A reward point record that goes through the app's parcel wrapping loses its description, reference type, operating user and creation time, and only the point value and extra survive. Screens that receive these records never see those details. All of these fields should survive the round trip, and a test should guard it.

Today the generated RewardPointRecord$$Parcelable writes and reads only `extra` and `point`. So `reward_desc`, `refer_type`, `op_user` and `create_time` come back null after a parcel round trip. The bean probably gained these fields without the parcel code being brought up to date. The fix is to extend the write and read order in the parcelable. I write the three strings with writeString and delegate `op_user` to User$$Parcelable.write/read with the shared identityMap, so a user object that appears more than once keeps its identity. Reads must mirror writes exactly. The new reads go after `point` and before the final identityMap put. A null `op_user` should probably go through User$$Parcelable's own null handling, but that still needs a check.

In ParcelablesTest I add a `crosses` case next to the Praisy one. It builds a RewardPointRecord with a point, Chinese-text `reward_desc`, a `refer_type`, a nested User with id and name, and a `create_time` string. It then asserts that `point`, `reward_desc`, `refer_type`, `op_user.name` and `create_time` all survive. That pins down field order and the nested user, and the test needs the RewardPointRecord import.